The push-notification trampoline activity still builds against AndroidX appcompat and the old shared helper classes. The rest of the app is moving to the support library and the app.core utilities. It should compile against the same libraries and helpers as everything else, and push taps should still open the main screen and then the deep-link target.

Today PushWooshIntentActivity extends AndroidX AppCompatActivity. It uses TimezoneStorage.isPushWooshIntent to decide whether the incoming intent came from a push. In that case it builds a list of two intents, the main screen first and then a deep-link intent that carries the original extras and data. It hands the list to IntentLauncher.startActivities and then calls finish(). Other screens such as TimezonesActivity and the goal dialogs are switching to android.support.v7 and app.core classes. This one has to follow, or it mixes two appcompat stacks and points at helpers that are going away.

The fix is a like-for-like swap. The AppCompatActivity import changes. MeUtils.isPushReceiveEvent takes over the push check and ActivityUtil.startActivities takes over the launch. The ordering and the finish-only-on-push behaviour stay as they are. That also leaves in place the existing quirk where an unrecognised intent leaves an activity open with no content view. I still need to confirm that isPushReceiveEvent tests the same condition as the old check, and that ActivityUtil launches the intents in list order. A test should pin two things: a push intent produces the main-then-deep-link sequence with extras and data carried over and finishes, and a non-push intent starts nothing.